Several Robolectric test classes that open the Home screen (update check, server-configured dialogs, section editing) each reset the in-memory section list themselves and borrow static helpers from HomeTest. That means one test class depends on another, and the same setup is repeated. A shared base should give each of them a clean Home state and these helpers directly.

Today TxUpdateManagerTest extends AppTest, calls MessageDataEx.clearTabInfoBeanList in its own @Before, and launches Home through HomeTest.startHome(). CCAppToolsTest and EditHeaderTagTest do the same: their own @Before reset, plus HomeTest.texts, HomeTest.nextScreen and HomeTest.sectionTabs. HomeTest also sets HomeActivity.isService = false, which the others skip, so their starting state can differ. The helpers live on a test class, HomeTest. I will add a HomeAppTest base class under AppTest in the main.activity test package. It owns the clean-section setup, startHome, a home() controller that waits for the network, texts, sectionTabs and nextScreen. Each test then extends it.

For this file, that means extending HomeAppTest, dropping the clearTabInfoBeanList line from notCancelledBefore and calling startHome() unqualified. Its own @Before keeps resetting TxUpdateManager_j.isCancelUpdate and building the Activity. JUnit runs the base class @Before first, so the order is fine. The unused imports of AppTest, HomeTest and MessageDataEx go. The test still has to show the "检测到新版本 1.1" offer after logging in as zhangsan.